The pay action on the transfer screen no longer matches the reworked transfer fragment. It still reaches for the old source and destination card fields, the old input fields and the old card-number formatter, so transfers from this screen break. It should read the fragment's current card selections and inputs and send the same source number, receiver number and amount to the transfer view model.

The TransferFragment branch of ViewProvider builds the arguments for transferViewModel.transferBalance. It takes the source number from the chosen source card and keeps it null when no card is chosen. With several cards, the receiver is the selected destination card's number, and a missing selection throws IllegalStateException("Required value was null."). Otherwise the receiver is the typed text run through a fourteen-digit mask. It reads _sourceCard, _destinationCard, etCardNumber and etAmount and formats with CardMaskFormatter. The fragment now keeps these as transferParams and lastTransferParams, exposed as @JvmField and no longer private, and transferViewModel is public too. So I point the provider at those fields, at the new input fields, and at the inputmask library's Mask, whose apply returns formattedText.string. I pass CaretString.CaretGravity.FORWARD(false), which matches what ActionClickListener now does for TransferDialog.

I keep the null and throw rules as they are. AmountParser.parse replaces parseInt, so I still need to check that it gives the same result for empty, decimal and very large input. A test should pin down three cases. A typed number with spaces yields the fourteen digits. Multi-card mode uses lastTransferParams.number. A missing destination throws. The test should also check that a null source card passes null through.